The barcode reader has three related bugs. If opening the camera fails during startup, the decoding thread it already started is left running, so retrying leaks threads. When a picture cannot be decoded into a bitmap, callers are told the reader is busy, which is misleading and hides a bad or unsupported image. After one successful read in Picture mode, later picture reads are silently ignored. All three should behave correctly.

In the startup path, mThread is created with mOriginalHints and started before mCameraHolder.open is called. If open throws an IOException, the exception escapes with the thread still alive and mThread still assigned. The caller sees a failed start, but a worker is left running in the background. I plan to catch the IOException around open, call releaseAndJoin on the thread, null the field and rethrow. That keeps the method's contract the same for callers while undoing its partial work. Opening the camera before starting the thread would also avoid the leak, but the thread may need to exist when the preview starts delivering frames, so I keep the current order and clean up on failure instead.

When decoding a picture yields a null bitmap, the code sends ERROR_IS_BUSY. That tells the caller to retry later, when the real problem is the input itself. ERROR_INVALID_FORMAT describes the failure correctly.

The handler sets mHasReadSuccessfully on every successful double-check, whatever the mode. The existing comment says that only resumeRealTimeCapture or setCaptureMode clears the flag. So in Picture mode, the first success blocks every later picture until the mode changes. The flag only makes sense for RealTime, where frames keep arriving, so I set it only when mCaptureMode is RealTime and reword the comment to match. Tests should check three things: a failed open leaves no running thread and a retry works, an undecodable picture reports ERROR_INVALID_FORMAT, and two Picture-mode successes in a row are both delivered while RealTime still reports only once.